The test classes repeat the same setup code. Each one grants the app its permissions with its own hand-written list, and the lists have drifted apart: the device tests include the Bluetooth permissions and others leave them out. Each one also fills in the log-in screen field by field, ticking the agreement box and tapping "Log in". Each one writes its own wait loop that lets the main looper's clock move on. When the app asks for a new permission or the log-in screen changes, every copy has to be found and edited. The device tests in particular should rely on one shared version of these steps.

DeviceBase's setup currently calls shadowOf on the application and grants a long list of permissions itself: RECORD_AUDIO, CAMERA, both location permissions, the two storage permissions, READ_PHONE_STATE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. logInToTab builds a LoginActivity, types ACCOUNT and PASSWORD into et_username and et_password, ticks the CheckBox cb and clicks tv_login. Then it waits for the next started activity and builds MainTabActivityNew from it. DeviceBase also defines its own protected static awaitTimed, which idles the main looper 50 ms before each check of the condition so that work the app posts with a delay can run.

None of this is specific to devices. AppTest already has a logIn helper that does the same four log-in steps internally, and LoginTest, AppStartTest and MineTest each carry their own permission list. awaitTimed is the kind of helper that ScreensTest and MineTest would use too, but it sits in DeviceBase, which they do not extend. So they keep their own idle-and-poll loops with other step sizes.

My plan is to move the shared pieces into AppTest, the common base. awaitTimed goes there unchanged, with the same 50 ms step. A grantPermissions helper goes there as well, taking the widest list, the one DeviceBase uses now, since granting the Bluetooth permissions to tests that never touch Bluetooth should do no harm. I split AppTest.logIn into a submitLogin(login, account, password) that only fills in and submits the form, and a logIn that calls it and then waits. Taking the LoginActivity as a parameter matters because the callers differ in what they do afterwards. DeviceBase builds its own activity and waits for a started Intent. ScreensTest opens the login through its own open() so it can track it. logIn waits with awaitStarted. A single helper that also waited would fit none of them exactly. In DeviceBase, setup then calls grantPermissions(), logInToTab calls submitLogin on a freshly built LoginActivity, and the local awaitTimed goes away. Its callers in DeviceBase, and in subclasses that probably rely on it, resolve to the inherited one without further edits. The imports of Manifest, CheckBox and BooleanSupplier are then unused in this file and can go.

Edge cases are few. awaitTimed must keep its protected static signature so subclasses compile unchanged. The permission list DeviceBase gets from AppTest must still include the two Bluetooth permissions, or the scan and connect paths would fail. For the other files, switching ScreensTest's 200 ms and MineTest's 100 ms steps to awaitTimed's 50 ms means more rounds before a delayed screen shows up. That should be fine as long as await's own limit allows enough rounds, but it is worth a look.

There is no new behaviour to test directly. The existing device tests, the login tests and MineTest passing as before are what shows the move is sound. It is worth confirming that a Bluetooth-dependent device test still finds its permissions granted through the shared helper.